The camera adjustment panel for the PIXCI / SV9001 camera control has redundant casts that compilers and static analysis tools flag as unnecessary. Examples are an `(int)` cast on the masked `MSSMUBhi` value, and `(double)` casts on the per-channel analog gain values taken from the mode state. This is part of a cleanup pass across the codebase. The warnings should go away, and camera behaviour must stay exactly the same.

In the setup path, for models 34, 67 and 36, `adjstate.smaoutSI4` is assigned from `(int)(v.xcdxxformat.MSSMUBhi & 0x7)`. The warning means the masked expression already has type int, so the cast does nothing. Probably `MSSMUBhi` is an int, or a narrower integer type that the `&` promotes to int. I should confirm that it is not a `long`, because then the cast would be needed. In the branch where the mode state differs from the current camstate, each of the four `camstate.anagainrgb` entries is set to `(double)modestate_.anagainrgb[i] + camstate.anagaingang`. Those elements are probably already double arrays, so the cast is redundant there as well.

I am only removing the casts, not rewriting the expressions. Restructuring the four gain assignments into a loop is tempting, but it goes beyond a warning cleanup and makes review harder. The edge case to keep in mind is type: if `modestate_.anagainrgb` were float or an integer array, then with `anagaingang` being double the result would still be computed in double. So precision does not change either way, and I would confirm the declared types first. Other files in the same cleanup get similar treatment. Because the behaviour does not change, a test only needs to check that, for one of these models, `smaoutSI4` still equals the low three bits of `MSSMUBhi`. It should also check that the applied gains still equal the mode gains plus the gang gain.